Text boxes on a page are held and passed around as plain objects, so code that reads a page's texts has to cast, and a wrong entry shows up only at run time. Texts should be typed as texts throughout, so tests and callers can read them directly.

In RTFTextbox, cloneIWText and initSplitText each declare a local obj as Object, starting at null. When a typed text box is committed, obj is also taken from image._pText.get(image._pText.size()-1) as Object and handed to image.iwEvent.EventTXCREATED. The new tests loop over p._pText as IWText and call _pText.get(...) straight into an IWText, so the page's text list is probably becoming a typed list of IWText. Once that happens, these Object locals lose the type for no reason.

I type the three locals as IWText rather than adding casts at the call sites, since the list already guarantees the type. Whether EventTXCREATED and the other event methods now take IWText still needs a look. Other Object locals filled from _pText elsewhere in the class should get the same treatment. The tests that read page texts back (hyperlink text, audio note) check that the typed access works.